Several fasting features cannot be built from the app component because some of their dependencies are still unresolved there. This affects the fasting counter screen, notification settings, fasting tips, starting a fasting cycle, and the ValtaRia repository. Opening these screens, or starting a fast, reaches a dependency the graph cannot supply. Each of these consumers should get a real implementation: a device identifier, a notifications-enabled check, an autostart device check, and a counter dependency bundle that matches the counter view model's new constructor. Then the fasting flow can be opened and used from start to finish.

Today several factory methods in DaggerAppComponent pass missingBinding(...) placeholders into constructors. These are probably unusable as soon as they are reached. valtaRiaRepositoryImpl() and startFastingCycle() both receive a placeholder for "device.DeviceIdProvider". valtaRiaCounterViewModel() receives one for "FastingCounterInteractor". notificationsSettingsViewModel() receives two: "ao.CheckNotificationsEnabled" and "ao.AutostartTargetDeviceVerifier". fastingTipsViewModel() receives one for "app.notifications.CheckNotificationsEnabled". Because startFastingCycle() feeds the tips view model, the repository feeds much of the fasting flow, and the counter view model sits behind the main counter screen, most of the fasting feature depends on these gaps.

The cause is that the graph never learned how to build these types. Some of them are being introduced or renamed now. ValtaRiaCounterViewModel now takes a FastingUseCases instead of the old interactor. It calls interactor.getCurrentFastingConfig.execute() and interactor.startFastingCounter(Unit), so what it needs is a bundle of individual use cases rather than one interactor. The device id is a small new class, DeviceIdProvider. It wraps a Context and reads Settings.Secure.ANDROID_ID, using orEmpty() so a null id becomes an empty string. The notification checks already have an implementation, AreNotificationsEnabled, which takes notificationManagerCompat(). The autostart check maps onto AutostartDeviceVerifier, which takes no arguments.

I want to build these inline in the existing factory methods, the same way the component already calls new for other plain classes. DeviceIdProvider only needs the application context. I can get that through ApplicationContextModule_ProvideContextFactory.provideContext(applicationContextModule). None of these classes hold state worth sharing: DeviceIdProvider reads settings on every call, and AreNotificationsEnabled and AutostartDeviceVerifier are simple checks. So creating a new instance at each use is fine, and I don't need extra singleton providers.

FastingUseCases is the part that needs care. Its arguments are positional, so their order has to match its constructor exactly. In order, they are:
- observeFastingCycleUseCase() and observeFastingHistoryUseCase()
- startFastingCycle()
- a StartFastingCounter
- stopFastingCycle()
- AreNotificationsEnabled
- AutostartRedirectNeeded, built from sharedPreferencesStoreProvider and a new AutostartDeviceVerifier
- MarkAutostartRedirectedUseCase
- IsFastingInactiveUseCase, built from fastingStateStoreProvider

The StartFastingCounter is built from fastingStateStoreProvider.get(), a new FastingCounter, and an EndFastingWindowUseCase wrapping stopFastingCycle() and startFastingCycle(). FastingCounter ticks every TICK_MILLIS, which is 1000 ms. During a fast it counts elapsed seconds up. During an eating window it counts seconds left down to eatingEndDate, falling back to getPlannedEatingEnd() and then to eatingBeginDate. Since fastingStateStoreProvider is a singleton, StartFastingCounter and IsFastingInactiveUseCase share one store instance.

Some placeholders remain outside this work and still need a look: "analytics.usecase.SendAnalyticEvent" in the repository and "access.usecase.UserAccessProvider" in the use case bundle. The counter view model therefore still carries one unresolved input, and I should check whether it is reached on that screen's paths. Other edits go with this one. StartFastingCounter now builds EndFastingWindowUseCase.EndFastingParams. The view model switches its event, state and effect types. The component wiring has to compile against those new signatures.

A test should pin down four things. First, building the counter, notification settings and tips view models, and startFastingCycle(), should not touch any of the dependencies replaced here. Second, DeviceIdProvider should return an empty string when ANDROID_ID is null. Third, FastingCounter should emit elapsed seconds during the fasting phase and remaining seconds during the eating phase, each paired with the matching config duration. Fourth, AreNotificationsEnabled should reflect what NotificationManagerCompat reports.